Callers of OnlineImageView currently can't learn whether the image behind a URL actually loaded. This makes it impossible to react to a failure, for example by hiding a status icon that never got a picture. They need a way to be told, once loading settles, whether the image was shown.

Right now setImageUrl stores the URL and returns early when it is null. Otherwise it decodes the bitmap on a daemon thread and posts back to the main looper. There it sets the bitmap only if decoding succeeded and the URL still matches imageUrl. A failed download, a null URL and a superseded request all end silently. A caller such as a status icon that should hide when nothing loads has no signal to act on.

I'll add an overload that takes an optional (Boolean) -> Unit callback, and keep the one-argument form delegating with null so existing callers don't change. A null URL reports false right away. In the posted block, a request whose URL no longer matches imageUrl returns early, before any callback, because a newer request will report instead. Otherwise the callback gets whether the bitmap was non-null, after any setImageBitmap. Tests should pin the false-on-null case, the no-callback-when-superseded case, and true/false after success or failure.